The delayed steps in the verb choose game, WordChooseStepConsumer, build their timer callbacks from the Rx library's Consumer, Functions and LambdaObserver directly. Neighbouring game code (VerbGameAnswerConsumer, the auxiliary, brick, sentence and CT-two tick handlers) is moving to the project's own consumer, default-action and observer types. This class should match, so that the game step chain builds against one set of types. Behaviour must not change: the same steps, delays, error handling and disposal into owner.disposable.

WordChooseStepConsumer is a consumer whose accept ignores the tick value and dispatches on step. Steps 0 and 1 call owner.listener.onFinished(). Step 3 hides the view and then starts a 300 ms computation timer, observed on the main thread, that runs step 0. Another branch animates a text view back to its source and then, after 300 ms, hands off to VerbGameAnswerConsumer. Each observer is built as a LambdaObserver with Functions.ON_ERROR_MISSING or FailureTracePrinter for errors, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for subscription, and is then added to owner.disposable.

The other game handlers now use the project's types: zj.c_2 as the consumer supertype, bk.g_2.e and bk.g_2.c for the missing-error handler and the empty action, and ck.g_2 as a three-argument lambda observer. The names are unclear, but their use elsewhere shows the mapping. VerbGameAnswerConsumer already implements zj.c_2. I want this class to be its peer, and to be passable wherever ck.g_2 takes a consumer. So I change the supertype as well as the call sites, rather than wrapping each one. I drop the fourth emptyConsumer argument because every other ck.g_2 call site does. I still need to confirm that ck.g_2's three-argument form really uses a no-op on-subscribe.

The error handlers must stay as they are. The hide step keeps FailureTracePrinter, and the answer hand-off keeps the shared errConsumer. The early return after that hand-off also stays. A test should check three things: steps 0 and 1 call onFinished; the hide step leads to onFinished after 300 ms; and each scheduled observer ends up in owner.disposable, so that disposing it cancels the pending timer.